The reader error callbacks, such as the one logging hijack-gid load failures, still build their debug messages through the old shared `CommonUtils` helper. The project is moving string-building helpers into a text utilities module, and these callbacks should use that module instead, with unchanged log output and behaviour.

`HijackGidErrorCallback.accept` casts the incoming object to an `Exception` and logs it under the "ReaderDataRepository" tag. The message is built as "loadHijackGidFromServer:" plus the exception message, using `CommonUtils.newBuilder`. It then hands the exception message to `callback.onText`. The only problem is the dependency. The sibling callbacks (chapter load, catalog load, chapter fallback) are being moved off `common.CommonUtils` in the same way, so this one should follow. That keeps the reader package from holding onto the old helper for string building.

The fix is a straight swap: import `text.StringUtils` in place of `common.CommonUtils` and call its `newBuilder` with the same prefix. I should confirm that `StringUtils.newBuilder` returns something with the same `append` and `toString` behaviour, so the log text stays identical. Nothing else in `accept` changes. The cast, the tag and the `onText` call all stay as they are. A test should feed in an exception and check two things: the logged string is exactly "loadHijackGidFromServer:" followed by the message, and `onText` gets the raw message. It should include a null message, because appending it must not throw.